Two internal classes have numbered names, MessageHandler2 and ViewNode2. These names say nothing about their role, and they sit confusingly beside MessageHandler and the view node types. Give them names that describe what they do, so tests, comments and log tags read clearly and newcomers don't mistake them for versions.

MessageHandler2 is a Handler on the main Looper. It wraps a MessageHandler and turns numbered state messages into start, suspend and stop of the live session, and into disabling the SDK. Naming it StateHandler says that directly. ViewNode2 is the concrete node that Config builds for any view that is not an AdapterView. AdapterViewNode extends it, and ViewGeometry, ViewNodeJson and ModuleRegistry use its TAG and its strings table. ViewNodeImpl describes that role better than a numeric suffix. This is a pure rename. I keep behaviour as it is and do not restructure the classes.

Every reference has to move with it: the constructor calls in the tests, extends clauses, parameter types, Logger.warn tags, and comments. That includes the LivePreviewTest comment pointing at ViewNode2.java:224-225, which becomes ViewNodeImpl.java with the same line numbers. Other callers probably exist, so I will grep for both old names. The existing tests that drive the session through the state handler, and the live preview hierarchy test, should pass unchanged apart from the names.